The "show menu on startup" setting belongs to whichever menu provider instance last loaded it. When a new instance is built for a different context without rereading the menu, that setting is lost. And when the menu is empty, the previous user name stays on. The startup setting should survive the same way the menu items do, and an empty menu should not show an outdated user name.

In MenuProvider, sMenuItems and mUserName are static and outlive instances. ShowMenuOnStartup is a plain instance field. A doc comment in the class says a new instance is created whenever the context changes, but the static menu is only reread in some cases. So a fresh instance that skips the reload probably ends up with ShowMenuOnStartup at its default of false, even though the JSON said otherwise. The fix that fits the existing design is to make ShowMenuOnStartup static too, alongside the other cached state, and to update the class comment. Forcing a reload on every new instance would throw away the caching. In the else branch, the code sets sMenuItems to an empty array but leaves mUserName alone, so a stale name from an earlier load stays. I will clear it to null there.

Because the field becomes static, callers that reach it through an instance still compile. They may need a look and a switch to class access, and I need to check that the readers of mUserName cope with null. Tests should cover two cases. First, a second instance built without a reload still reports the expanded flag from the JSON. Second, loading with no menu data leaves the menu items empty and the user name null. Tests also need clearMenu() between them so the static state does not leak across tests.